The PlatformTrustManager trust-check methods take parameters named `cert` and `s`, which say nothing about what they hold. Readers and IDE hints should show that these are a certificate chain and an authentication type, matching the X509TrustManager contract. Behaviour must not change.

PlatformTrustManager implements X509TrustManager. Its checkClientTrusted and checkServerTrusted only pass their arguments on to the `platform` delegate. The parameters are called `cert` and `s`. `cert` reads like a single certificate even though it is an array holding the whole chain, and `s` hides the fact that it is the key-exchange or auth-type string. I'm renaming them to `chain` and `authType`, the names the interface documentation uses. I'm keeping the argument order and the delegation calls exactly as they are, and leaving getAcceptedIssuers alone.

The same cleanup is going into BrowserCompatHostnameVerifier, where `s` becomes `host`, and into a couple of other places with unclear local names, so the SSL wrappers end up with consistent naming. Parameter names are not part of a Java method signature. Callers and overrides therefore stay valid, and no tests need to change. The only real risk is a typo in the forwarded arguments, and a compile together with the existing suite would catch that.